When the only AIS target on the map goes stale, the map recenters on it, and it does so again on every later staleness check until a new message arrives. That keeps yanking the view away from wherever the user has panned. A stale target also seems to lose its place in the target order. AIS messages, reader heartbeats, marker taps and overlay teardown can also arrive on different threads and touch the same target tables at once. Staleness should only change how a target is drawn, and target state should stay consistent across these events.

When readerIsAlive runs, identifyOldTargetsIfNecessary collects the targets that have not been updated for too long. For each one it calls removeMmsiFromOverlay and then addMmsiToOverlay with stale set to true, passing the original lastUpdateTime. Because that time is kept, the target is redrawn as stale on every later check. addMmsiToOverlay reads _aisTargetsOnMap.size() before its put and recenters when the count was zero. The existing comment admits that re-adding the only target first empties the map, so the sole stale target triggers a recenter each time. Removing and re-putting the entry also probably moves it to the end of the map's insertion order, which the map appears to keep.

For the stale path I will stop removing the entry and replace only the marker. That means calling _mapView.removeMarker on the old markerPtr and dropping that pointer from _markerToMmsi. The put in addMmsiToOverlay then overwrites the existing entry in place, so its position is kept. The new marker pointer is registered as before. I could instead teach removeMmsiFromOverlay to keep the entry, but other callers probably rely on it removing the target fully, so I leave it alone. With the entry kept, the count is at least one on this path anyway. I still add a !stale guard to the recenter condition and update the comment, so a stale redraw can never move the map even if the flow changes later.

On threading, handleAisMessage and readerIsAlive probably come from the reader side. onMarkerClick comes from the map, and removeGLObjects runs on teardown. All of them touch _aisTargetsOnMap, _markerToMmsi and _aisPois, so I make all four synchronized on the controller. It still needs a look whether stopAisReader, which clears _callbacksEnabled, should also synchronize, and whether _mapView calls made while holding the lock could call back into the controller on another thread and deadlock.

Tests should cover several cases. A single target that goes stale must not recenter the map on the first or any later check. A stale target must keep its order relative to the others. A tap on the old marker pointer must find no MMSI and be ignored, while a tap on the new pointer must resolve to the same MMSI. A fresh message for a stale target must restore normal drawing.